Setting a wallpaper currently goes through calls to an unrelated ads library class whose methods have unclear names. We want wallpaper setting for home, lock, or both screens to rely only on the app's own code, so that it is readable and not tied to an advertising dependency.

Right now WallpaperTask, on API 24 and above, picks a call based on destination. 2 goes to sE.o, 0 goes to sE.B, and anything else goes to sE.C, each receiving the WallpaperManager and photoAdapter.bitmap. Below API 24 no call is made. The helper lives in com.google.android.gms.internal.ads, which is an internal ads package. Its method names say nothing about which screen they target, and the wallpaper feature depends on something it has no business depending on.

I'll add a small WallpaperSetter class with setBoth, setLock and setHome. Each one calls WallpaperManager.setBitmap with a null crop hint, allowBackup true, and FLAG_SYSTEM, FLAG_LOCK or both. The three branches keep their current mapping, and I'll keep the SDK 24 guard because those flags need it. The new methods throw IOException, so I still need to check that the existing handling in doInBackground covers it.

A test should check that each destination value reaches the right flag set, and that nothing is set below API 24. Other callers of sE probably need the same swap, and those need a look too.